Two spots in the activity are hard to read. The version comparison packs both arrays and the numeric parsing of each segment into single dense lines, then turns a difference into a sign by hand. The check that the received package file sits directly in the cache directory works indirectly by rebuilding a path. Both should read plainly and behave exactly as they do now.

Right now compareVersion strips everything except digits and dots from both strings and splits on dots. It then walks to the longer length, parsing each segment inline, with a missing or empty segment counting as 0. It subtracts the two values and maps the sign to 1 or -1. The logic is sound: both values are non-negative, so the long subtraction cannot overflow. But the parse expression is duplicated and unreadable. I'll put the "segment i as a number, 0 if absent or empty" rule into one small static helper and compare with Long.compare, returning its result directly. Callers probably only test the sign, but that still needs a check. A test should pin down that V2.10 is newer than V2.9, that "1.0" equals "1", and that prefixes and empty segments such as "1..2" are tolerated.

The install-intent guard currently rebuilds a File from the cache dir plus the name of pkgPath and compares that with pkgPath. What it actually means is "the parent of pkgPath is the cache dir", so I'll say that directly. Comparing new File(FileCache.getCacheDir()) with getParentFile() should keep the same outcomes. A bare file name has a null parent, equals returns false, and we still return early. Paths in a subdirectory, or containing "..", still fail the comparison, since File does not canonicalize. Nothing else needs to change.